The search highlighter breaks on documents whose text contains a plain '>' character, such as "Un loyer > 100 euros". Such text is treated as the end of a tag, so the output comes back mangled and the search term may not be highlighted. Separately, every highlight call seems to leave an index file open, so long-running searches pile up file descriptors. Both need fixing, with tests.

In SearchUtils the highlighter walks the XML character by character. It sets inTag when it sees '<', but it treats any '>' as the end of a tag whether or not inTag is set. A stray '>' in text content therefore sends the pending buffer down the tag path, which drops what it assumes is the leading '<', and the text around it is lost or misread. The fix is to treat '>' as a tag end only when inTag is true, and otherwise keep it as ordinary text. When I make that change I also need to handle whatever is still in sb once the loop ends. I'll write that remaining text out as is, so content after the last tag isn't silently dropped. The other problem is that luceneIndexReader is opened only to rewrite the query, and it is probably never closed. I'll close it as soon as rewrite returns. I should still check that nothing later in the method reads from the reader.

The test adds a document containing "loyer > 100" and expects the '>' to stay unchanged while "bail" is wrapped in highlight tags. For the leak, it reads the open descriptor count from UnixOperatingSystemMXBean, calls highlight ten times, and asserts the count has grown by fewer than five. That gives some slack for unrelated JVM activity, but ten leaked readers would still fail it. The cast only works on Unix-like JVMs.